Two test classes, CreditsListFragmentTest and CreditHistoryViewModelTest, seed the fake backend's credit ledger with an identical, copy-pasted block: fetch an STS token, upload an image, then submit ten generations. If that setup changes, for example a different scene id or upload step, both copies must be edited in step. I want the seeding defined once and shared by both tests, with the same ledger result as today.

Right now each `ledgerIsListedAndPagedFromTheServer` test calls `startBackend()` and then runs its own `runBlocking(Dispatchers.IO)` block. The block gets `HomeRepository` from `ServiceLocator`, fetches the STS token for "104", and feeds it to `FeedbackUploader.updateToken`. It uploads a one-byte train image, then calls `submitTrain(104, …)` ten times, collecting each with `asResponse().first()`. The comment says this yields eleven ledger rows: the welcome grant plus ten one-credit generations.

I'll move the block into an internal top-level function, `generateTenTimes()`, in the fragment test's file and call it right after `startBackend()` in both tests. I'm choosing a top-level function over a base class or a JUnit rule because it's the smallest step and it keeps the call order explicit. The backend has to be running before seeding, and a rule would hide that ordering. `internal` is enough as long as both test classes are compiled in the same module, which is probably true. It still needs a check, since the view-model test is in `com.obroto.main.ui.setting` and may need an import of the function. That test's now-unused imports for the repository, uploader, coroutines and `QueryInput` should be removed. The old comment moves into the function's KDoc. Nothing in the assertions changes, so both tests should still see the same number of rows and paging as before.